LogUtils tags each log line with the caller's line number, method name and file name. The tag is wrong whenever the call reaches the logger through an extra frame, as happens from Java through the static bridge. Log lines should name the real caller, whether it is Kotlin or Java code.

Right now getLineMethod and _FILE_ both take Exception().stackTrace[2] and assume a fixed depth: frame 0 is the helper, frame 1 is d/i/e, and frame 2 is the caller. The existing comment already warns that calling from any other depth picks the wrong frame. A Java caller reaches d/i/e through the generated static bridge on LogUtils, and that bridge is one more frame. So index 2 lands inside LogUtils, and the line and file point at the logger, not at the app code.

I could adjust the index for each entry point, but that is fragile. Instead I walk the trace and take the first frame whose className does not start with LogUtils' class name. Matching by prefix also covers LogUtils$Companion and any nested or synthetic classes. Both helpers should use the same rule, so the file name and line number always agree.

A test should log from Kotlin and from Java and check that the line and file tags name the calling method each time.